Several things go wrong around automation runs and settings. A timed stop fires again on any later run once its limit has passed, so a new run gets cut off. Starting a run while another is still going loses track of the hidden float ball, so it never comes back. In locales that write decimals with a comma, moving the menu alpha bar fails. Deleting the last binding leaves shake listening on. Each should behave as expected: a timed stop ends only the run it was set for, the ball returns after stop, alpha works in any locale, and no bindings means no shake listening.

The timed stop is the most visible problem. The TimerTask increments mTimeNum and, once it reaches allTime, posts DoAutoBean(104) whenever SDK.isRunning is true. Nothing ends the timer at that point, so it keeps ticking past the limit and posts again for whatever run happens to be active. A later run started after the deadline is stopped almost at once. The fix is to post once at the limit, if a run is active, and then call stopTimer() so the timer ends. Making the post conditional on some run id would be heavier. A test should set a one-second stop during a two-step run, check that only one step ran, wait past the limit, start another run, and check that all its steps complete.

The float-ball flag has a related ordering bug. When both ShowFloat and HideFloat are on, the run sets mIsResumFloat, turns ShowFloat off and hides the menu. If a second run replaces one still going, ShowFloat is already false, so the else branch clears mIsResumFloat and stopAuto never shows the ball again. I'll only clear the flag when no run is active. That way a replacing run inherits the earlier run's claim.

The alpha code formats menuAlaph / 100f with DecimalFormat("0.0") and feeds the result to Float.parseFloat. Under a locale like Germany the formatter writes a comma, and parseFloat throws. Pinning the symbols to Locale.US keeps the one-decimal rounding, 57 to 0.6, and always yields a parsable string. The same pattern in the settings activity needs the same treatment. A test can set the default locale to Germany, move the seekbar to 57, and check both the preview image and the window alpha come out as 0.6.

Finally, the shake check nests the size test inside the null test, so a non-null but empty binding list matches neither branch and stopSetOnShakeListener is never called. I'll merge the two conditions so an empty list falls through to the stop branch. A null list still reaches that branch, as before.